The window classes open and close themselves through the window manager using bare numeric IDs. In the fish-move window that is 38. Readers cannot tell which window a number means, and one wrong digit silently closes the wrong window. Refer to windows by meaningful names instead.

In wFishMove, three different paths close the window by passing the literal 38 to Play.win_mgr.close. The first is the status-6 branch when no follow-up window is queued in win_open. The second is the loss-of-focus retire path. The third is the touch path that picks up a marked object and sets field_object_hold. The other window classes work the same way, each with its own number (9, 30, 43 and so on), and sometimes a comment is the only thing that says which window it is. I want a named constant on WinMgr for each window and every call site switched to it. The constant must keep the same value, so behaviour is unchanged.

I prefer constants kept on WinMgr over per-class local fields, so that each ID is defined once next to the manager that interprets it. I also need to check that the constant for the fish-move window really equals 38, and likewise for every other class. In wSocialNews and wSocialTop the open calls for the wait window (43) change as well, not only the close calls. A quick check should confirm that each renamed constant resolves to the number it replaces and that the win_open branching is untouched.